EPUBs whose package document or navigation document has a DOCTYPE pointing to a DTD the book does not include, such as "xhtml11.dtd", fail to open, or their table of contents is lost. The parser should ignore such external DTDs, so these books still load and their navigation lists are read.

In OPFPackageDocument the SAXParserFactory is namespace-aware and turns off external general and external parameter entities through disableFeature. disableFeature ignores a feature the parser does not support. The non-validating parser can still fetch the external DTD named in the DOCTYPE. When that file, such as "xhtml11.dtd", is not in the archive, the fetch probably fails and so does the parse. I plan to also turn off the Apache "nonvalidating/load-external-dtd" feature through the same disableFeature call. That keeps the setup in one place and still degrades cleanly on parsers without it. I will update the comment to mention the DTD.

The navigation document has the same problem, and its parser setup probably differs. Rather than rely on a vendor feature there, I will override resolveEntity in NavigationDocumentParser.Handler to return an empty InputSource. That way no external entity or DTD is ever loaded, whatever the parser. My test builds an EPUB where both content.opf and nav.xhtml carry a PUBLIC DOCTYPE naming "xhtml11.dtd", and it asserts that the first "toc" item's label is "Chapter 2".